The loading-dialog hooks on our activities carry names from the search screen: onKeywordChanged, onLoadMore and showEmpty. Screens like the inner-link and share settings pages use them only to relabel, show and hide a progress dialog while saving. Anyone reading the save flow sees "showEmpty" where a dialog is being dismissed, which is confusing and makes mistakes likely. The hooks should have names that say what they do: set the loading text, open the dialog and cancel it. Every caller and override should agree on those names, and behaviour should stay exactly the same.

Today BaseActivity defines onKeywordChanged(String), which forwards to setLoadingText, and onLoadMore, which calls showLoadingDialog. It also defines showEmpty, which cancels loadingDialog but keeps the reference. The same three signatures appear in SearchResultCallback, whose doc comments still describe keyword changes, loading more and empty results. InnerLinkActivity overrides all three to drive its own loadingDialog3. Its saveInnerLink sets the "saving" text and shows the dialog. The request callbacks call showEmpty on success, on error and on network failure to dismiss it. Nothing in these bodies relates to keywords, paging or empty states. The names are simply wrong for how the methods are used.

The likely cause is that SearchActivity implements SearchResultCallback, and these hooks were promoted into BaseActivity so other screens could reuse them. That is why the override annotations line up. I could leave the old names and add new ones that delegate to them, but that doubles the surface and keeps the misleading names around. I prefer a straight rename across the interface, BaseActivity and every override and caller: updateLoadingText(String text), openLoadingDialog and cancelLoadingDialog. BaseActivity already has setLoadingText and showLoadingDialog. I need names that don't clash with those helpers, which the new hooks call internally. The interface comments should also change to describe the dialog text, showing the dialog and hiding it.

Everything that overrides or calls the old names must move in the same step, or the build breaks or an override silently becomes a plain method. The ones I know of are InnerLinkActivity, ShareSetActivity, ShareActivity, SearchActivity (its StatusListener and hideLoading), and CollectFragment, which casts its host to BaseActivity. Probably other fragments and activities call these too, so I'll search the whole project for each old name before finishing. Comments that mention the old names need updating as well. One in InnerLinkActivity says onLoadMore and showEmpty null-check the dialog. One in ShareActivity's javadoc says showEmpty cancels it.

Behaviour must not change. In InnerLinkActivity the open and cancel overrides still null-check loadingDialog3, which is only created in one initData branch. updateLoadingText still calls setMessage on it without a check, the same as onKeywordChanged did. That holds the same risk if saveInnerLink ever ran in the other branch, and the rename keeps that exactly as it is. SearchActivity's listener cancels the dialog on onStart and opens it on onError. That looks inverted, but it is outside this task, and the rename keeps its behaviour as it is.

For testing, there is no logic to pin down beyond the wiring. The build must compile with the @Override annotations intact, which proves every subclass really overrides the new names. A quick check of the inner-link save flow should show the "saving" text when saving starts and the dialog cancelled on each success, error and network-failure path. The share-set save flow should behave the same. A project-wide search should show no remaining references to the old three names.